WebUserInfo and the other model classes mark their JSON fields with unclear annotations (a_2, c_2 from c.f.b.t), so nobody can tell how these fields map to JSON. They should use the standard Gson annotations instead, with the same JSON key names as before.

Today WebUserInfo has two boxed Long fields, expirationTime and jwtExpirationTime. Each carries a_2 and c_2("…"). The string in c_2 matches the field name, so c_2 probably names the JSON key. a_2 is probably an inclusion marker. The names say nothing about that, which makes the mapping hard to trust or change. I am swapping both for Gson's Expose and SerializedName. I keep every key string exactly as it is, so the wire format should not change. I am making the same sweep across User, AccessToken, InfoApp, RoleInfo and the supervisor DTOs, so the models stay consistent. I am not giving the existing types clearer names, because that would still leave the project with its own copies of annotations Gson already provides.

I keep Expose on every field. Any Gson built with excludeFieldsWithoutExposeAnnotation would otherwise quietly drop them. The fields stay boxed Long, so absent keys still deserialize to null. Whether anything else still refers to the c.f.b.t types needs a look. A test should check three things: deserialize JSON with both keys and assert the values; deserialize JSON without them and assert null; serialize and confirm the same key names come out.